When the preview screen opens an image from a category, the image the user tapped can be lost. Once the list loads and the first snap happens, the preview's current path is replaced with an empty value, because the centred row has not been bound yet. The preview should keep showing the chosen image until a real selection from the list replaces it, and the tests should pin this down.

Both snap scroll listeners, FirstSnapScrollListener and SecondSnapScrollListener, find the snap view, store its adapter position in pageState.selectedPosition, and then copy pageState.selectedUrl straight into activity.imagePath before calling loadPreviewImage. selectedUrl stays empty until the snapped row binds. So a snap that fires as the list first lays out overwrites the path the activity was opened with, and the preview loads nothing. The smallest fix is to fall back to the current activity.imagePath when selectedUrl is empty. I do this in both listeners so neither one can wipe the opened image. I leave the bind timing alone rather than try to set selectedUrl earlier, since that ordering probably lives in the adapter and touching it is riskier. A non-empty selectedUrl still wins, so a real swipe still changes the image.

The test helper currently opens the activity without the category being active, and only one test waits for the adapter. I am changing `open` so it activates an "Anime" category holding the given paths and waits until adapter.itemCount matches the list size. That way every test starts after the list has loaded, which is exactly when the bug shows. The category test then asserts that act.imagePath still equals the opened path once the list is populated. That check would have failed before, when the snap cleared it.